The store locator mishandles three cases. A company on the unified catalogue bucket gets the wrong store logo in the results list: it should come from that company's own store_locator folder. When the store list request fails on the server, the listing should say "No Store Found", exactly as it does for an empty result, instead of leaving the user with nothing. Submitting with nothing chosen searches by the phone's location, but it never asks for location permission. It should ask first, carry on with the same search once permission is granted, and skip asking when permission is already held.

Today the current-location search behaves as if location permission is always there. The existing test grants fine and coarse location to the app before it taps submit, and then expects the location-settings screen to open right away. On a real device that grant never happens in advance. Probably the activity asks the LocationManager for updates without checking first, so with no permission the search either quietly does nothing or fails. I want submit to check the permission. If it is missing, submit should ask with the system permission request. When StoreLocationBottomSheetActivity.onRequestPermissionsResult reports both permissions granted, the search should pick up where it stopped: open the location settings if providers are off, and later ask for updates and resolve the address. I am not adding a separate "try again" step, because asking the user to tap submit a second time after granting feels broken. The activity needs a named array of the permissions it requests, LOCATION_PERMISSIONS, so the test can pass the same array back in the result.

For the permission flow, the test should first confirm that a request-permissions intent starts while permission is missing. It then grants the permissions and feeds the result back with the request code the shadow recorded. Next it expects the location-source settings intent. Finally it taps submit again and expects the settings screen directly, with no second request. That last step is the edge case: once permission is held, nobody should be asked again. I also need to decide what a denial does. The simplest answer is that the search does not continue. The rest of the test, with providers switched back on and the Pune geocoder listing the city's stores, stays the same.

The empty-result path already shows "No Store Found" in tvNoStore and hides the helpline row. The failure path does not reach that. A server error on Store_locator/store_locator_list probably lands in an error callback that never updates the listing, so the user sees a blank screen. I will send failures to the same empty state. A separate error message would add a string and a layout state for little gain, since either way the user learns there is no store to show. The test stubs a 500 response, submits again, opens the next StoreListing and waits until the text reads "No Store Found".

The logo is a matter of where URLs come from. Under the "unified_jewelkam_bucket" setting, company assets live in a per-company folder in the shared bucket. The store logo in the locator row should be built from that folder and the store_locator path, not from whatever base it uses now. Probably there is already a helper that picks the base for catalogue images from this setting, and I should reuse it rather than build a second copy. That needs a look. With the setting off, the old URL has to stay the same.

The row test sets the setting to "1" and checks logoImage through CatalogueTestBase.shownUrl against the expected company-folder URL. Since the test method now calls setting(), it declares throws Exception. I am leaving the existing checks on the social icons and the hidden map link as they are, so the logo assertion just sits next to them.

Tests in KamTrackCompleteTest are to pin down failures the same way, with backend.on and Reply.status(500, ...). Bringing Reply into this test matches that pattern, so the failure scenario needs no new fixtures.